The overlay-permission check uses the bare number 23 both for the target-SDK comparison and in the API annotation on the helper that calls Settings.canDrawOverlays. Readers must know that 23 means Marshmallow. These should read as the named Android version, consistent with the SDK_INT check beside them. Behaviour must not change.

Today canDrawOverlays compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M but compares getAppTargetVersion() against the literal 23 in the same condition. The private canOverlays helper carries @TargetApi(23). The two halves of one condition express the same version in different forms, which is confusing. Build.VERSION_CODES.M is a compile-time constant equal to 23, so I can use it in both places, including the annotation argument, with no effect on runtime. I prefer the platform constant over a local named constant because the neighbouring check already uses it. The same bare-23 pattern appears in MachineIdUtil's permission checks, so I replace it there too. Related literals elsewhere also get their named forms.

There is no behaviour to pin beyond the existing one. A test would only confirm that canDrawOverlays still returns true when the target SDK is below 23. It would also confirm that it defers to Settings.canDrawOverlays when both the device and the target SDK are at 23 or above.